The mock book repository should match the updated book cloud API, which now uses RxJava 3 `Flowable` and `Single`.

Today the mock returns its canned responses through reactive types with unclear short names, and it reads the test play URL through an equally unclear helper. That makes the mock hard to read. It also means the mock no longer lines up with the book cloud API that the real repositories implement.

The mock should compile against the updated interface and return exactly the same fixed data as before. Tests and offline runs depend on it, so they must keep working unchanged.

The mock repository extends `RepositoryFactory`, implements `BookCloudApi`, and answers every call with fixed data:
- `queryPlayInfo` builds a body with retCode 0 and a play URL read from "test_http_url_config.properties" under the key "testMp3".
- `queryBookChapterCount` always gives 0.
- `isBookCollected` always gives `Boolean.TRUE`.
- `queryLastPlayRecord` and `queryLastPlayChapterHistory` give `Optional.empty()`.
- `queryPushedBook` gives an info object whose four fields are all null.
- Everything else returns `BaseResponseBodyEntity` instances, empty except in `queryBookCharacter`, which sets retCode 0 and hasNextPage. The exceptions are `queryChapterSize`, which gives 0L, and `insertPlayRecord` and `savePlayRecord`, which give 0.

The values reach callers through types whose names, `d_2` and `r`, say nothing. They are wrapped in several ways: `new p<>(...)`, `new f_2<>(...)`, `r.d(...)` and `d_2.e(...)`. The URL is read with `g_2.I` against `MeldeVikApp.context`.

What forces the change is that `BookCloudApi` and its implementations are moving to RxJava 3. `BookListRepositoryImpl` now imports `Flowable` and `Single`. The token code calls `blockingFirst()` on user-info streams, and the account repository returns `Flowable<String>` built with `Flowable.create`. Once the interface declares `Flowable` and `Single`, every `@Override` here stops compiling until the return types follow.

The mapping looks direct. `d_2` becomes `Flowable` and `r` becomes `Single`. Each single-value wrapper becomes `Flowable.just` or `Single.just`: the `p` and `f_2` constructors, `r.d` and `d_2.e`. I could reach for `fromCallable` or `defer` to build responses lazily per subscription. The current code already builds each response eagerly before returning, though, so `just` keeps the behaviour identical: one item, then completion.

For the play URL I'll use `PropertyReader.readProperty` on `MeldeVikApp.appContext`. `TokenRepositoryImpl` now reads its "scope" key from the same properties file through that reader, and `AccountRepositoryImpl` has moved from `context` to `appContext`. The file name and key stay as they are.

The main hazard with `just` is that it rejects null. Every argument here is non-null: freshly built entities, the literal 0, `Boolean.TRUE`, `Optional.empty()`, and a `PushedBookInfo` object whose fields are null but which is not null itself. If the property lookup returned null, that value would only go into `setPlayUrl`, not into `just`, so the stream still emits.

A few typing points need care:
- `Single.just(0)` for `Single<Object>` should infer through the target type.
- `Flowable.just(Optional.empty())` should infer `Optional<PlayRecordEntity>` from the return type.
- `queryCollectionBooks` and `syncPushToken` still use a raw `BaseResponseBodyEntity`. That only keeps an unchecked warning, and I'm not changing the element types here.

The `returnList` in `queryCollectionBooks` is still built and then discarded, as it is now. Whether to use it is a separate question.

Beyond this file, `BookCloudApi` itself has to declare the new signatures, and `BookListRepositoryImpl` must agree with it. Callers that subscribe to these methods, or block on them, probably need their operators checked against RxJava 3. Any other method in this file that returns a reactive type outside the ones I'm converting still needs a look, so that nothing keeps an old import. The old imports for `g_2`, `d_2`, `r`, `p` and `f_2` go away.

A test should subscribe to each mock method and assert that exactly one value arrives, followed by completion, with no error. It should also pin down the specific values:
- `queryPlayInfo` has retCode 0 and a URL equal to the "testMp3" property.
- `queryBookChapterCount` emits 0.
- `isBookCollected` emits true.
- `queryLastPlayRecord` and `queryLastPlayChapterHistory` emit an empty `Optional`.
- `queryPushedBook` emits an object whose fields are null.
- `queryChapterSize` emits 0L.

Compiling the mock against the updated interface is itself part of the check.